In the adapter for overridden items, the edit-text listeners put the entered text into a throwaway local named `newValuereal` before assigning it to `item.updatedItemNewValue`. They do this in three places. The extra variable and its odd name add noise to code that already repeats itself a lot. I want this tidied up, with no change in behavior.

There are three branches: the numeric path guarded by `enteredNumber < 4.294967296E9`, the branch for empty input, and the other text-change branch. Each one reads `detailViewHolder.getNewFieldEditText().text.toString()` into `newValuereal` and uses that local only once, to set `item.updatedItemNewValue`. Each then reads the same text again, either for `applyOverride` or for `fieldEditTextValue`. The local adds nothing, and the name `newValuereal` is unclear. I'm assigning the expression straight to `item.updatedItemNewValue`. The same text is still read right after, so the ordering and the values stay the same.

I could go further and read the text once per branch into `fieldEditTextValue`, then reuse it for both the item and the override call. That would be a bigger restructure across branches that differ slightly. I'm keeping this to the one removal so it is easy to review.

Nothing outside this class should need to change, because `newValuereal` is local to each branch. A test should show that after editing, `updatedItemNewValue` still equals the edit text, including the empty string. It should also show that `setModified`, `modifiedItems(true)` and the override still fire as they did before.